Speed cameras are sometimes not announced when the car or the camera is pointing due north. A heading of exactly 0 degrees is dropped when the allowed direction window wraps past north. Two-way cameras can also be missed when the check for traffic in the opposite direction runs against a window left over from an earlier check instead of one built for the camera. Cameras straight ahead to the north, and two-way cameras approached from just either side of north, should be announced every time. A missed alert there is a real gap for drivers.

The direction checks in the radar panel build a window from GradosInfe to GradoSupe around a bearing and test whether a heading (GradosNoroest or GradosRadar) falls inside it. When GradosInfe goes negative, the wrap branch splits the window in two. The low part is tested with a strict "greater than 0", and the high part comes after GradosInfe has been turned into 360 plus its value. So a heading of exactly 0 fails the low test, because 0 is not greater than 0. It also fails the high test, because 0 is not above something like 329. North itself falls through the gap. The same pattern appears in several places: the car-heading check, the repeated check further down, the GradosRadar check, and the south check. All of them need the same fix.

For the fix I lower the bound to "greater than -1", which matches the "GradosInfe > -1" form the non-wrapping test already uses. Rewriting everything as modulo-360 arithmetic would be cleaner, but it would touch far more logic than the bug calls for. Since bearings probably range from 0 to 360, the looser bound lets 0 through without opening anything else.

The second problem is in "Comprobar el sur". That block reuses GradosInfe and GradoSupe exactly as the earlier GradosRadar check left them. The wrap branch there may already have changed GradosInfe to 360 plus its value, so the south test probably runs on a window that was mutated and built for a different purpose. I rebuild the window just before the south test. It starts from GeoUtils.calculateBearing from the car to radarLats[indexNearest] and radarLons[indexNearest], goes 40 degrees below that, and ends 80 degrees above that lower edge. The wrap handling that follows then works on fresh values. The case where GradoSupe goes past 360 is handled elsewhere, so I leave it alone and just keep it in mind.

Tests should cover two cases. First, cameras directly north of a car heading 0 degrees, both a one-way and a two-way camera, should both be spoken, and the last alert should be "Radar de tramo 100 km/h". Second, two-way cameras facing 180 should each be announced, once with a window near 310 to 390 and once with a window that wraps, near -31 to 49.